After adding or updating a payment instrument, the app can crash when the instrument's default flag is not set, meaning the server left it out. Saving a card must not crash when that flag is missing. A missing flag should be treated as not the preferred card.

In two places in PaymentInstrumentManager, one after a new instrument is added to settings' intent data and one after the card scroll position is updated, the code checks newPaymentInstrument.getDefault() directly inside an if. If it is true, it sets the PREFERRED_CARD tracking dimension to "True". The crash on a missing flag suggests getDefault() returns a boxed Boolean. When the field is absent, probably because the response omitted it, unboxing null throws a NullPointerException. That aborts the rest of the flow, including updateCardScrollPosition and the SettingsManager refresh.

The smallest fix is a null check before the unboxing at both sites. Null then behaves like false and simply skips the tracking call. I could change the model getter to default to false instead. But other callers may rely on telling null apart from false, so I'd need to check them first, and I'll keep the fix local. A test should pin down that a null default completes both flows without throwing and does not set the dimension, and that true still sets it.